The after-trip photo screen is out of step with the code it depends on. The camera preview, the loader, the fullscreen dialog, the localized-string helpers, the resolved-failure type, the photo view model and its UI state have all been reshaped, but the screen still calls them in their old form, so it no longer builds. It needs to work against their current shape and behave as before: the camera preview, the flash and close controls, the loader, accept and cancel, the permission-denied snackbar that opens app settings, and the info dialog.

The screen wires the photo view model to a camera UI. `AfterTripPhotoScreen` builds a `Failure.ResolvedFailure` when the camera permission is denied. That failure has an indefinite snackbar and a button that opens the app settings. The screen also forwards the URI, accept and cancel callbacks to the model. `AfterTripPhotoUi` reads the UI state to decide several things: whether the preview is active, whether the left control is the close icon or the flash toggle, whether the loader replaces the accept and shutter controls, and how wide the trailing spacer is. It also drives `requirePermissions` and shows a `FullscreenDialog` holding an `InfoDialogView`.

The problem is name drift. The screen is written against the old surface. It calls `cameraPreview` with `isActive`/`isFlashOn`/`useCases`, uses `LoaderView(light = …)` and `FullscreenDialog(showDialog = …)`, and calls string helpers as extensions on the resource id. It builds the failure with `title`/`res`/`action`/`duration`. It calls `providePhotoUri`, `providePhotoAccepted` and `requestCancelPhoto`. And it reads `photoUri`, `isEmpty`, `isLoading` and `isRequestPermission` on the state. The view model now writes `requestPermission` in `clearPhoto` and on `ON_RESUME`, where it used to write `resumed`. So the state field the screen must read is `requestPermission`. Its neighbours probably follow the same pattern: `uri`, `empty`, `loading`.

I'll adapt the screen to the current APIs and not add shims or aliases back in the components. Those components are shared, and the capture and flash actions already use the new shapes: `takePhoto(context, imageCapture, onUri)`, and a plain toggle of `state.value`. Restoring the old names would leave two vocabularies in play. So the work is mechanical. Import `CameraPreview` and `Loader`, switch the string helpers to `localizedStringById(id)`/`localizedStringRes(id)`, rename the failure arguments to `errorRes`/`btn`/`onClick`/`length`, and pass `visible` to the dialog. The view model calls become `setPhoto`, `onPhotoAccepted` and `resetSubmitted`.

A few mappings need care. The preview's activity expression, `!uiState.empty || !isPermissionGranted`, now goes into a parameter named `isFront`. The name is unclear to me. I'll check what `CameraPreview` actually does with it before assuming it means "active". The old loader took `light = true` and the new one takes `loading = true`. I need to confirm that keeps the light style, and isn't just a visibility flag that changes the look. `resetSubmitted` replaces `requestCancelPhoto`, and it still needs a look to confirm it clears the pending photo the way cancel used to. The accept tap still re-reads `uiState.uri` when tapped, so a photo cleared in the meantime stays a no-op. The `24.dp`/`32.dp` spacer and the `SpaceBetween` centring stay as they are.

Permissions now depend on the view model. `requestPermission` turns on at `ON_RESUME` and turns off in `clearPhoto`. The grant path sets `isPermissionGranted`, and the deny and dismiss paths call `clearPhoto`. So after a denial, the request clears and comes back on the next resume. That is the loop I want to preserve. The settings intent in the failure's `onClick` is unchanged.

Other files change alongside this one, including the view model and the tracking call `trackEvent`. Any other screen that still uses the old component names probably needs the same treatment. A test should check several things. Denying permission emits a failure whose button text comes from `general_camera_permission_denied_button`, with indefinite length, and then `clearPhoto` drops `requestPermission`. With a URI present, the close and checkmark icons appear, and the accept tap forwards that URI to `onPhotoAccepted`. While `loading` is set, the loader takes the place of both controls. And the info dialog shows the localized title and text when it is visible.